The job seeker registration step-three screen, like the other profile registration steps, still casts every findViewById result by hand: buttons, text fields, the tag flow layout, the step bar views and the views in the selection dialog. These casts are now redundant. Lint flags them as warnings, and they make the view binding code noisier than it needs to be. I'd like this screen, and the matching employer and job seeker step screens, cleaned of the unnecessary casts. The goal is tidier code and a quieter lint report, with no change in how any screen looks or behaves.

Right now this activity binds its views with an explicit cast in front of each lookup. In onCreate the fields nextButton, salaryInput, locationInput, languageInput, languageHint, locationHint and jobStatusInput are each cast to their declared type. setupLanguageTags casts to TagFlowLayout. setupStepBar casts the bar to LinearLayout, the heading and skip views to TextView, and the three step segments to View. The selection dialog code casts its header, search box and ListView. The View casts on the step segments are pure noise, because findViewById already returns at least a View. The other casts repeat the type that the assignment target already states.

The reason this cleanup is possible is that findViewById on Activity, View and Dialog is generic in newer platform SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast then adds nothing, and lint reports it as redundant. I should confirm that the module's compileSdk, and the appcompat version behind the activities that extend AppCompatActivity, are new enough to expose the generic signatures. If they are not, dropping the casts won't compile at all, so that check comes first.

The approach is simply to delete the cast and keep the declared types on the fields and locals. That leaves the types visible at the declaration and lets inference do the rest. I'm not switching to view binding or a binding library. That would be a much larger, riskier rewrite touching layouts and build config, and it isn't what's being asked. I'm also not changing which views are looked up, the order of setup calls, or the comment that the data setup must run before setupLocations and setupLanguageTags.

There is one case to watch. Type inference only works when there is a target type. A local declaration or field assignment gives one. A result used directly as a method receiver, or passed to an overloaded method, would infer plain View and could fail to compile. Every lookup I'm touching here is a plain assignment to a typed variable or field, so inference holds. The chained lookups like stepsBarLayout.findViewById are fine too, because stepsBarLayout itself is a LinearLayout local. Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched layout ID would fail the same way it would have before.

The same pattern appears in the job seeker step-two screen and the employer step-two and step-three screens, and I'm applying the identical cleanup there for consistency. That covers their bindViews or onCreate blocks, their step bar setup, the tag flow layout lookups and the selection dialog lookups. Other activities in the project probably have the same casts, and they can be swept in the same way. Each one still needs a look to confirm that its lookup sits in an assignment context.

There is no new behaviour to test. What matters is that the module compiles cleanly and that lint stops reporting redundant casts in these files. A quick pass through the registration flow should open step three, show the step bar fully marked done, populate the language tags, and open the job-status selection dialog with its hidden search box. That would catch any layout ID whose view type didn't match its declared field, though that failure would have surfaced before this change as well.